The favorite avatars screen no longer builds against the reworked shared foundation. The base fragment, the local profile repository and the post-dialog helper now expose different accessors and argument names, so the old calls fail to compile. The screen needs to be brought in line so it builds again and behaves exactly as before. The refresh spinner should still show while data loads. The "add favorite by ID" dialog should still favorite the entered ID. The VRChat Plus flag should still reach the adapter.

Right now the fragment reaches its shared state through Java-style accessors. It calls getViewModelFactory() to build the FavoriteAvatarsViewModel. It checks isLoaded() in onCreateOptionsMenu to restore the spinning refresh button, and it calls setLoaded(true) in setDataLoaded. It reads localProfileRepository.isUserPlus as a property. The base fragment's loaded flag and view-model factory now seem to be Kotlin properties, so these become viewModelFactory and a read/write isLoaded. The profile repository goes the other way: isUserPlus is probably a function now, so it needs a call. Sibling screens need the same kind of fixes, including viewModelFactory, isLoaded and getCurrentUserProfile(), which points to one shared API move rather than a local bug.

The add-favorite menu action passes named arguments to showPostDialog. The helper's parameters now seem to be named preWrittenString and post, not data and callback, so the named arguments have to follow. I'll keep named arguments instead of switching to positional ones. Named arguments keep the call readable, and they guard against silently swapping the hint, message and pre-filled text, which are all strings. The values themselves stay the same: an empty pre-filled string and a lambda that calls viewModel.favoriteAvatar(it).

The order in setupView matters. isVrchatPlus has to be set before setupAdapter, because the adapter reads the flag when it is built. I keep that order and only change how the value is read. Nothing about lifecycle or observer wiring should move. A test should check three things. The refresh action spins when the menu is created before loading finishes, and it stops once setDataLoaded runs. Confirming the add-by-ID dialog forwards the typed ID to favoriteAvatar. The adapter gets the Plus flag the repository reports.